Tidy up a few spots in the interactive app's rendering code that read awkwardly. The prompt builder keeps a local alias for the orange border colour, which it uses once for both border settings. The task status label keeps a throwaway variable for its icon. The log line styling spells out the fully qualified java.util.Arrays at every fill call, even though the file imports its other java.util types. None of this changes behaviour. Each spot should read as plainly as the code around it.

In the prompt rendering, `border` is set to `ORANGE` and then passed to both `borderColor` and `focusedBorderColor`. Nothing else assigns it, so the alias hides the actual colour from the reader. In `statusLabel`, `icon` holds `statusIcon(task)` only so it can be joined with a space and the status switch. In the log line styling, the `Style[]` array is filled three times with `java.util.Arrays.fill`: once with the base style, then across each link's range with `LINK_STYLE`, then across each match's range with `MATCH_STYLE`. Meanwhile `ArrayList`, `HashMap` and `List` come from normal imports. All three spots are noise, not bugs.

I will pass `ORANGE` directly to both border methods and inline the `statusIcon(task)` call into the returned string. I will also add an `Arrays` import next to the other java.util imports and shorten the three fill calls. I considered a static import of `fill`, but the existing comment already refers to "Arrays.fill", so the short class-qualified name matches the text. It also stays clear which class is doing the filling.

Edge cases are few. The fill order has to stay the same: base, then links, then matches, so matches keep winning over links. The exclusive end bounds stay as they are. I should also check that no other `Arrays` type is already imported or declared in the file that the new import would clash with. Behaviour should not change. The existing rendering tests for prompt borders, status labels and highlighted log lines should keep passing unchanged. If there is no test for overlapping link and match ranges, one that pins the match style winning would guard the order.